When the reading screen is recreated, for example on rotation, the app crashes instead of showing the book again. The same web view, with the page where the reader left off, should be placed into the new window. Separately, the page's "About" call currently does nothing and should open the About screen.

ReadBrowser is a static WebView kept across activity instances so the loaded book and its state survive recreation. At the end of window setup the code calls mWebViewPlaceholder.addView(ReadBrowser). After a recreate, the view is still a child of the placeholder in the old, destroyed window. Android refuses to add a view that already has a parent, so the new activity throws. I'll detach the view from whatever ViewGroup holds it, and only when getParent() is non-null, so the first launch is unaffected. The alternative, building a fresh WebView each time, would lose the page and throw away the point of keeping it static.

Separately, showAbout in JavaScriptInterface lacks @JavascriptInterface, so the page cannot reach it. It needs the annotation. The tests should call page methods reflectively and assert that the annotation is present, not cast and call directly. A recreate test should assert the same WebView instance, that its parent is the new placeholder, and that the URL is still BOOK.